The web page bridge's getTMUser hands the logged-in user's details to whatever page the WebView currently shows, even after the user follows a link off to another site. It should return those details only while the page is still on the host of the URL the screen originally loaded.

Today getTMUser in ShowH5Fragment checks only that context is non-null and then builds a WebUser from UserManager. Nothing ties the answer to the page asking for it. The fragment passes urls to AgentWeb's go() but does not keep it. I'll store it in a loadUrl field right after go(). Then the bridge can ask mWebViewClient.isPageOnHostOf(loadUrl), the shared check on TmHttpsWebViewClient. The other H5 screens get the same guard, except WebActivity, which re-derives the rule in its own isTrustedPage. I still need to confirm that this fragment's mWebViewClient is that client and is actually set on AgentWeb, and that the bridge class is non-static so it can reach the field.

The client records the page URL in doUpdateVisitedHistory. It keeps it in a volatile field because bridge calls arrive off the UI thread. Before any navigation is recorded, the loaded page counts as trusted. Host comparison ignores case. A null loadUrl matches only a page that also has no host. Tests should pin down isOnHostOf for these cases: a null page, the same host in a different case, a different host, and a null loaded URL.